Two problems in the file-find results. First, a wildcard pattern matches files it should not: "rep*rep" matches "report.txt" because the same piece of the name satisfies both segments. Each segment should have to match later in the name than the one before it. Second, new result rows are added and announced from the search thread, and the table is told that a row changed rather than that one was inserted. Found files should appear reliably in the results table while a search runs.

In fileNameContainsSubstring, `rest` starts as the whole name, and `tempPattern` grows until it hits a '*'. At the star the code only clears `tempPattern`, so `rest` never shrinks. The next segment is then searched in the full name again, which is why "rep*rep" passes on "report.txt". The fix is to consume the matched segment when a star is reached: cut `rest` at the index where `tempPattern` was found plus its length, then clear `tempPattern`. "rep*txt" still matches, because "txt" is found in "ort.txt". "*port*" still matches, because an empty segment before the star consumes nothing. I also need to update the example in the comment so it describes the consumption and no longer says "txt" is found at 7.

For addRow, the search probably runs off the event thread. It appends to ivData and fires a TableModelEvent built with the single-row constructor, which signals an update of an existing row, not an insert. I'll wrap the append and the notify together in SwingUtilities.invokeLater, so the model only changes on the thread where the table reads it. I'll also fire an explicit INSERT event for the new last row. The same fix belongs in AbstractFindModel.addRow. One consequence is that getRowCount no longer reflects a row until the queued task runs. Tests should flush the event queue before checking the count. A test should run "rep*rep", "rep*txt", "*port*" and "xyz" against a folder holding "report.txt", expecting 0, 1, 1 and 0 rows. It should also check that an INSERT event was seen. I still need to check how clearTable is ordered against rows that are still queued.